The transaction code and the RBAC manager check whether a classifier is a collection type or an enumeration by first casting to Object, and they cast object values to UmlObject before reading their id. The comments say these casts exist only to make the checks compile against the declared types. They make the code harder to read and stop the compiler from catching checks that can never succeed. I want these checks written directly against the declared types, with exactly the same runtime behaviour for create, update and delete.

Today several checks in DefaultSdaoTransaction use a cast through Object, such as `(Object) propType instanceof CollectionType`, or a double cast like `(CollectionType) (Object) propType`. The same pattern appears in the enum checks on `entity` and on `objectType`. In the object-value branch, `objVal.getValue()` is cast to UmlObject before `getId()` is called. The comments say this is purely a compile-time workaround. A cast to Object is a no-op at runtime, so the checks themselves already behave correctly. The problem is that they also switch off the compiler's check of whether the two types are related at all.

The Classifier, CollectionType and UmlEnum types, and the type parameter bound of ObjectValue, probably now relate in a way that lets the plain `instanceof` and plain casts compile. I still need to confirm that the build accepts them. I am removing the workaround rather than leaving it in place "just in case", because keeping it would hide a real type mismatch if the hierarchy changes again. The comment about the cast goes too. AbstractRbacManager uses the same idiom for the ADD/REMOVE collection check and for resolving the element class on DELETE, and it says it mirrors the transaction's delete logic. It has to change in the same way so the two stay consistent. Other places that use this idiom still need a look.

The edge cases to keep intact are these. A collection-typed delete expression must still be checked against its element type. An enum must still be rejected after the UmlClass check. A non-collection property must still throw on ADD/REMOVE. A value whose id is a Long must still make the branch return null. Tests should pin exactly these outcomes: an enum create is refused, a delete of Set(SomeEnum) is refused, an add to a scalar property throws, and a delete over a collection resolves the element class for the RBAC constraint.